Every support ground-plan shape (oval, rectangle, round, inner wall, wall end) repeats a hard-coded 5.0 for how far the centre lines reach past the outline. Changing that overshoot means editing each shape separately and risks them drifting apart. It should be one shared value.

In the oval shape's createShape, the horizontal centre line runs from -(deffHalve + 5.0) to deffHalve + 5.0, and the vertical one does the same with beffHalve. The rectangle, round, inner-wall and wall-end shapes repeat the same literal, the wall end with a mix of 5.0 and 5. Nothing ties these together, so the overshoot is a magic number copied five times. I will put a named constant, CENTERLINE_OVERFLOW, where every shape can see it. The common base AShapeStuetzeGroundPlan looks like the natural home, but I still need to confirm that the wall-end shape extends it too.

The geometry must not change. The constant keeps the value 5.0, and each call still adds it to the half-dimension at both ends, so the lines stay symmetric about the origin. In the round shape the -1.0 * (…) form stays as it is. In the wall end, replacing the integer 5 also moves the vertical line's arithmetic to double, which gives the same result. The min/max bounds are computed separately from the centre lines and are not affected. A test should check that, for a given Beff and Deff, the centre-line endpoints in each shape equal the half-dimension ± 5.0, exactly as before.